ParticleHelper still builds its scan-start particle effects on the ParticleSystem and the interpolator and modifier classes under the scanner's own view.particular package. The particle engine now lives in the shared hitouch particle module, and this helper should use that engine for both the first and the second particle animation. The animations must look and behave exactly as they do today: the same layout alpha, emitter parameters, ranges, modifiers and timings. This matters so the scanner depends on one maintained particle implementation instead of a duplicate local copy.

ParticleHelper keeps one static volatile ParticleSystem in mParticle. startFirstParticleAnimation sets the layout alpha to 0.7 and creates a system with 1000 particles, the circle drawable, and an 800 ms lifetime. It then sets acceleration, a scale range up to 0.35, speed and alpha ranges, and alpha and scale modifiers that use BezierInterpolator curves. The second animation has the same structure with a 400 ms lifetime, a max scale of 0.55, and shorter modifier windows. Every particle class comes from com.huawei.scanner.view.particular. The goal is to move these call sites onto the shared module, com.huawei.hitouch.particlemodule, so the local engine is no longer the one in use.

The shared module's system class is CoroutineParticleSystem. It keeps the same four-argument constructor: parent view, max particles, drawable, and time to live. The builder-style setters and addModifier appear to match as well. So I only need to change the field type, the two constructor calls, and the imports. The interpolator and modifier imports also move to the module's interpolator and modifiers subpackages. I will leave every numeric parameter and the modifier order alone, because the wanted result is no visible change. The class comment names the held type, so I update it too. I considered putting a local wrapper around the new class, but that would keep an indirection the migration is meant to remove.

Two points need a check. Because CoroutineParticleSystem is coroutine-driven, I probably need to confirm that the emit, start and stop calls later in this file behave the same way. That includes stopParticleAnimation acting on the latest instance and the isAnimated flag still lining up. I also need to confirm the new emit and stop are safe to call from the thread that calls them now. Other files in the same effort are already moving to shared utilities, such as ScreenUtil and NetworkUtil2. Once nothing references the old view.particular classes, they can probably be deleted, but I still need to search for remaining users.

A test should start the first and then the second animation on a real ViewGroup. It should check that particles are added to the layout and cleared after stopParticleAnimation. It should also check that calling stop without a prior start does nothing harmful, and that a second start replaces the stored system and stop affects only that one.